Several result screens build their pie-chart slice colours with a small in-house hex colour helper. Keeping and maintaining our own parser for this is unnecessary when the charting library we already depend on can turn a hex string into a colour int. The result charts (Leitner review, tests, games) should get their colours from the chart library, and the chart colours should look exactly as before.

Right now the Leitner review summary appends a PieEntry to downloadQueue for each non-zero count (easy, hard, try again, learned). For each one it also appends a colour int to pendingRequests through ColorParser.parse with a fixed hex string such as "#C452F3" or "#2af598". The same pattern repeats in ChoicesTestActivity, MixAndMatchTestActivity, HangmanGameActivity, PronunciationTestActivity, ListeningTestResultActivity and the sentence and phrase test activities. The app already uses the MPAndroidChart library for PieEntry, and its ColorTemplate.rgb takes a "#RRGGBB" string and returns a colour int. So I can swap each call for ColorTemplate.rgb and replace the colors.ColorParser import with the library's ColorTemplate in every caller. After that, the in-house helper can probably be removed once nothing else references it.

Every string passed here is a six-digit hex with a leading '#', including the concatenated "#" + "2AF598" form in the pronunciation test and the mixed-case literals. I need to confirm that rgb accepts lowercase digits and produces an opaque colour, because the colours must not change. A test should check that each literal, passed to rgb, gives the same int the old parser gave. It should also check that entries and colours in downloadQueue and pendingRequests stay paired in order.